The check-map tests open the map screen by building it directly. A user never reaches it that way: they launch the app and tap the places entry on the home screen. The tests should reach the map along that real path, so that they exercise what users actually go through.

In its @Before, CheckMapActivityTest grants the location permissions and builds MapDisplayActivity with Robolectric. It then idles for 2000 ms, clicks the map's search field and builds SearchActivity from the next started activity. Building the map directly skips the launcher and the home screen's places button. Any wiring or extras that the real entry supplies therefore goes untested. The same setup is also copied into SearchActivityTest and MapDisplayActivityTest.

Rather than copy a launch-from-home sequence into each test, I'm putting the shared steps in a PlacesFlow helper. openMapFromHome grants the permissions, starts the app through AppLauncher, clicks btn_homedesktop_poisendtocar, follows the started activity and idles. The direct-build path stays available as openMap for tests that don't need the full route. openSearch now throws Exception, because openMapFromHome can throw. The local idle helper is still used after the search screen opens. The test should pin down that the search screen still opens from a map reached from home.